When the live scorecard fails to load, it immediately asks again, over and over, even after the user has switched to another tab. A failed load should retry the way a normal refresh does: after a short pause, and only while the Live tab is showing.

Right now `onFailure` in `LiveScorecardFragment` just prints the error and calls `loadScorecard()` straight away. That retry has no delay and no count, and each attempt replaces the lists again. If the data source keeps failing, for example with a 404 for the live match, this turns into a tight request loop. It also keeps running when the user is on another tab, so the Live view keeps churning in the background. A successful reply already leads to a reload that waits and only runs while the tab is shown. I would rather route failures through that same path than add a separate retry counter or backoff. So `onFailure` will post a `ViewsReloadTask` on `fragment.handler` with a 10 ms delay, and the existing visibility check then governs it.

In `onSuccess`, the body goes to `executor` with a `MatchDataDispatcher`. The executor is never shut down afterwards. I'll call `shutdown()` right after `execute`, which still lets the queued dispatch finish. I should check how `executor` is created, because this only makes sense if it is not reused for a later request. The test should make a reload fail, let a few retries pass, and switch tabs. It should then confirm the score stays put while the tab is away, and that returning to the Live tab picks up the new data.